The Retrofit client can be built more than once in the same process, and each build opens its own 50 MB OkHttp disk cache on the same cache directory. Repeated or concurrent calls to getInstance should produce exactly one client, and every build should reuse a single cache.

Right now getInstance checks `instance == null` outside the lock and then assigns a new RetrofitClient unconditionally inside `synchronized(RetrofitClient::class.java)`. If two threads both see null, they each construct a client, one after the other. `instance` is also not volatile, so a thread can read a stale null. Separately, the OkHttp builder code creates a fresh `Cache(dir, 50 * 1024 * 1024)` every time it runs. Both branches of the `if (cache)` produce the same cache, so a second build creates a second Cache object over the same directory. OkHttp expects one Cache per directory, so this is likely to cause trouble.

I'll make `instance` @Volatile and re-check it inside the lock, which gives proper double-checked locking. For the cache, I'll keep a private `sharedCache` in the companion and create it lazily under the same class lock, so any later build reuses it. I'm leaving the redundant conditional alone so the behaviour stays the same. A test should call getInstance from several threads at once and assert they all get one instance. It should also build twice and check that the OkHttp clients share one Cache.